The shared header base class and the RarUtils helper names have been reworked across the project, but FileHeader2 still refers to the old base class, the old helper methods and the old field names. As a result it no longer fits with the rest of the header code, and the build breaks here. FileHeader2 should match the current header hierarchy and utility API and compile again. Its behaviour must not change: type decoding, copying and the dump output should all work exactly as they do now.

FileHeader2 currently extends BaseHeader, and its main constructor takes a BaseHeader plus the raw header bytes. The copy constructor calls RarUtils.toShort on h.getType(), so the copy holds the decoded type number rather than the source's raw typeCode. getType tests typeCode against the values 1 through 6 using RarUtils.hasType and returns 0 when none of them match. dump logs several things: the header type through RarUtils.formatType, headCrc, commonFlags, headerSize, position, dataSize and packSize, and then the subtype through RarUtils.formatSubtype.

The base class is being replaced by EntryBase. In EntryBase the renamed inherited fields are headerFlags, blockSize and packedSizeLow. The RarUtils helpers this class uses now have the names shortCode, matchesShort, headerName and headTypeName. The nearby packet classes are going through the same consolidation, with their decode paths moving onto RarUtils.parse. I could leave a BaseHeader shim or aliases for the old helper names, but that would keep two names for the same thing. The cleaner route is to point this class straight at the new names. That means changing the superclass, the type of the constructor parameter, the nine helper calls and the three field reads in dump.

Most of the care goes into keeping behaviour the same. The copy constructor should keep converting h.getType() and should not start copying the raw typeCode, which is what its comment describes. getType should keep its order of checks and its default of 0. For packSize I read packedSizeLow instead. I still need to confirm that it is the same value, and not only the low half of a wider packed size. If it is only the low half, the "packSize:" line in dump could print something different for large entries. The dump labels stay as they are. Any caller that builds a FileHeader2 from a BaseHeader will have to pass an EntryBase, so I need to go through the constructor's call sites.

A test should cover a few things. It should check that getType maps typeCode values matching 1 through 6 to those numbers and returns 0 for anything else. It should check that a copied header reports the same getType as its source. It should check that the flags and dump fields are read correctly from a header built through the EntryBase constructor. It should also confirm that the first three header bytes still decode the two-byte type code and the flags byte as before.